Tests that switch tabs on the main screen each do it their own way. Most cast the tabhost and call setCurrentTab with bare numbers like 3 or 2, with or without a settle afterwards. One test instead taps tab indicators through special shadows. Tab switching should read by tab name and behave the same in every test.

In the customers-tab test I currently look up android.R.id.tabhost, cast it to TabHost, and call setCurrentTab(3) to reach the Mine screen and refresh guaType, then setCurrentTab(2) to return to the consumer tab. A comment explains that Robolectric keeps no indicator views to tap. The magic indices say nothing about which tab is meant, and there is no settle after the switch the way ApplicationFormsTest and AccountJobsTest have one. AssuranceJobTest, meanwhile, has its own indicator-clicking helper plus RealTabHost shadows.

I'll put a helper on JobSupport, tab(main, MainTab), that calls setCurrentTab with the enum's ordinal and then settles for 300 ms. Here I replace both calls with MINE and CONSUMER and drop the TabHost import. This relies on the MainTab ordinals matching the order the tabs are added, so MainTab.MINE must be index 3 and CONSUMER index 2. That order still needs checking against MainActivity. The test should keep confirming that guaType goes from 小掌柜 to 大掌柜 after visiting MINE, and that waitQuiet ends cleanly on the consumer tab.